Once the scanner service has been started, nothing stops it or a scan in progress. When Android destroys the service, its broadcast receivers stay registered, so the next start registers them again and each scan command or package-installed broadcast is handled more than once. Stopping must be clean: scanning halts, the service goes away, and a later start behaves like the first one. The scanner should also report all its findings through a single kind of result, whether they come from a signature match or from inspecting the package contents.

Today the scanner service has an onCreate that only calls through to super, with the real setup happening elsewhere. The receivers, commandReceiver and packageAddedReceiver, are registered somewhere in that startup path; I expect it is the startup method that also sets appContext, starts SignatureLoadTask and calls resetState, but I still need to check. There is no onDestroy, so once Android tears the service down those registrations outlive it. The next start registers fresh receivers on top of them, and every ACTION_SCAN_ALL_PACKAGES or package-added broadcast then reaches two handlers. There is also no way for the rest of the app to say "stop scanning".

I will pair every registration with an unregistration in onDestroy and call super.onDestroy last. I considered keeping the receivers static and guarding them with an "already registered" flag, but tying them to the service's lifetime is simpler and lets a restart register them exactly once. One thing to confirm is that registration really happens on every start, because unregisterReceiver throws if the receiver was never registered. For callers, a static shutdown sets state to ScanState.Stopped first, so a running scan loop can notice and stop (probably; I need to check that the loop reads state). Then it calls stopService through appContext.

appContext is static and stays null until the service has started, and the test base clears it between tests. So shutdown has to skip stopService when it is null, rather than failing. Setting the state before stopping the service also means that anything still polling state reads Stopped rather than a stale value. I should check how ProgressTask, which loops until state is Ready, behaves when state becomes Stopped instead.

The second strand is result types. The signature-match paths build a Finding, and the archive inspection builds a HeuristicFinding and adds it to results.events. I am folding both into one Detection type and putting the heuristic ones into results.alerts, so the report side has a single list and a single shape to render. The byte-signature helpers isCompressed, isElf, isDex and isBinaryOrArchive move from Scanner to FileSignatures, which leaves Scanner out of file-type sniffing. The report and notification code that read events, Finding or HeuristicFinding will need the same renames, and I still need to go through those callers.

SignatureLoadTask's constructor now takes an extra byte argument. Its meaning is not clear to me from here; I pass zero to keep the current loading behaviour, and I should read the task to confirm that zero is the neutral choice.

Tests are Robolectric tests built on AppTestBase. One should start the service, destroy it, start it again, send a single scan broadcast, and assert that only one scan starts. Another should call shutdown with appContext null and expect no exception. A third should run shutdown during a scan and assert that state is Stopped and that the service is no longer running. The heuristic path should have a test too: an APK with a nested compressed entry, or with an ELF entry, should produce a Detection in alerts with INFO severity.